Several editor screen tests each repeat the same save steps: enter the VIP state, tap the save button, pick drafts or gallery, then wait for the screen to close. They check only that a save folder grew by one file and that the List tab exists, not that the saved item actually appears there. The save step should be shared, should name the one new file, and should confirm the List tab shows it, so the tests stay short and check the real result.

Today the filter, special, opposition, in-one-view and hot-fragment tests each do this by hand. They list the folder first, guarding against a null list, put the user in the VIP state, tap their own save button and then `draft_lay` or `local_lay`, and wait for `isFinishing`. Then they compare file counts and assert that `list_container` exists or is shown. A count only says something was written, and seeing the container does not prove the new item is in it. `ImportVedioActivityTest` already has a better helper that diffs file names and waits for the List tab text. But it is package-private in that class, it always taps `done_btn`, it takes the folder as a string, and it strips only ".mp4".

I'll put one shared helper on `Host` next to `tap` and `waitFor`. It takes the screen, the save button id and the folder button id. The folder follows from the button: `draft_lay` means `FileUtil.draftPath` and anything else means `FileUtil.localPath`, so callers can't pass a mismatched pair. It calls `mkdirs` before listing, so `list()` never returns null on a fresh run. Diffing names instead of counting still works when earlier tests left files in the folder. The diff must give exactly one new file, or the helper throws an `AssertionError` that lists what appeared.

The hot-fragment save may not produce an mp4, so I'll strip any trailing extension before looking for the name in `texts()`. The helper returns the file so callers can inspect it further. Each caller keeps its own toast assertion, because the messages differ. The old import-test helper, the count helper and the imports they alone used all go, and every call site switches to the shared helper.